The theme manager's splash image code calls its helpers through names that are not the documented APIs of the AndroidUtilCode and Glide libraries. This covers the shared-preferences read and write, the IO thread pool, posting to the UI thread, file deletion and the Glide bitmap request. Nobody can tell what these calls do without digging, and the code is fragile against the real library artifacts. I want the splash load and save paths written against the libraries' public, recognisable API. Behaviour must stay exactly as it is: same preference key, same file naming, same download size, same ordering.

Today `loadSplashImage` runs on a background executor. It reads the stored URL under "sp_splash_image" with an empty default, and if the URL is non-empty it derives the extension from the last dot and opens "splashImage" plus that extension in the app's data directory. It decodes the file and posts `setImageBitmap` back to the UI thread. `saveSplashImage` compares the new URL with the stored one and does nothing when they match. Otherwise, a non-empty new URL downloads a bitmap at 760 by 1588 on the background pool and replaces the file only after the fetch succeeds. An empty new URL deletes the file belonging to the old URL. In both cases the new URL is written to preferences right away, before the download ends. All of this is correct in intent. The problem is that every helper is reached through opaque member names, such as `NKPLhVWEKUyo_2.lWfCD`, `ThreadUtils.lWfCD()`, `ursOtbh`, `LLP_2.delete` and the Glide chain `AXMLJfIOE().pPNiueSzsd(...).XGqXaMJTt(...)`. None of them say what they do.

The fix is to map each call to its real counterpart. String reads become `SPStaticUtils.getString` and writes become `SPStaticUtils.put`. The background executor becomes `ThreadUtils.getIoPool()` and UI posting becomes `ThreadUtils.runOnUiThread`. Deletion becomes `FileUtils.delete`, and the Glide chain becomes `asBitmap().load(url).submit(w, h).get()`. I could hide the odd names behind local wrapper functions, but that only adds another layer of indirection. Calling the library directly makes the code match its documentation and every other use of these libraries. Each mapping has to keep the argument order and defaults: key first, then the empty-string default, and width before height in `submit`. A mismatched overload would compile and still change behaviour.

The same names appear elsewhere. The payment dialog, the safety-check classes and the game manager use the same preference, Gson, logging and thread helpers, so they should move to the real names together. Otherwise one file imports the new classes while another still expects the old ones, and the build depends on both sets existing. I'll also check that no other caller of the old names is left once this file is converted.

A test should fix the observable contract, not the call names. It should check these points. The preference key stays "sp_splash_image". A repeated identical URL neither downloads nor deletes. An empty URL after a non-empty one removes "splashImage" plus the old extension from the data directory. The stored URL is updated even when the download fails, so a later call with the same URL returns early. The bitmap set on the view comes from the file named after the stored URL's extension, and it is applied on the main thread.